The test of swiping and zooming a listing's pictures gives the first and third picture the exact same address. A check on which picture is showing cannot tell them apart, so a swipe to the wrong end could still pass. Each picture needs a distinct address.

In picturesOfAListingSwipedAndZoomed the test saves a goods listing, then sets GOODS_PICS to three comma-separated paths. The first and third are both "/images/anonymous.png", with "/upload/none.jpg" in the middle. It then opens GoodsDetailyActivity and waits until the picture grid reports a count of 3. With two identical entries, a later check on the shown picture by URL cannot tell position 0 from position 2. An image loader that caches by URL may also treat the two as one entry, which probably makes those checks less meaningful.

I prefer query suffixes to a second real image. Adding "?0" and "?2" keeps both pointing at the same existing resource, so they should still load. At the same time the two strings differ, and each suffix names its index. The middle path stays as it is, so the missing-file case is still covered. The grid count of 3 should not change. The later assertions in the test still need a look, to confirm they compare against these new strings and do not still expect the bare path.